Some classes spell out fully qualified names such as android.content.Intent, java.io.File and android.content.DialogInterface inline, even where a short name would do. This makes the code noisier and harder to read. Those references should use short names, and behaviour should stay exactly the same.

In GameDetailActivity, the static start method builds its launch intent with a fully qualified android.content.Intent. The size label on wipeButton creates a java.io.File the same way. ClearDownloadsListener repeats the pattern for DialogInterface and File, even though it already imports both. The long names compile the same as short ones, so this is purely about readability. I want the short names Intent and File used throughout. The main risk is a name clash. If something else named File or Intent is already imported in GameDetailActivity, a plain import would silently change which type is meant or fail to compile. I still need to check that file's import list before adding android.content.Intent and java.io.File.

Nothing observable changes. The same extras go on the intent (slug, room, and autoplay set when room is non-null), and the size label still reads the same directory. A test isn't really needed beyond confirming the project builds. I'll also sweep the other touched files for remaining inline qualified names so the cleanup is consistent.